Quick login with an access code sends the wrong phone number to the server. The number the carrier authorised should be sent, not whatever is in the phone field. Closing the progress dialog on a successful login should also be reliable, so the screen doesn't break after login.

When the access code comes back, the login request now sends "PhoneNumber" with `phoneNumber`. That value is probably taken from the manually entered field, or left over from an earlier step. It need not match the number that was actually authorised for the code. The server then probably rejects the pairing or logs in the wrong account. The number tied to the authorisation is `authPhone`, so I'll send that. I still need to check where `authPhone` gets set, and confirm it is filled in before this request on every path into the method.

In the success branch, `progressDialog.dismiss()` is called directly. That can fail if the dialog is null, already closed, or the activity is finishing. I'll route it through `dismissProgressDialog()`, which guards those cases. If that helper doesn't exist yet, I have to write it, and other direct `dismiss()` calls in this file probably need the same treatment. A test should check that the request body contains `authPhone`, and that a success response with no dialog showing doesn't crash.